Day-to-second intervals with a zero day component lose their sign. A value like "-0 05:30:00" round-trips as positive, because the sign is only carried by the day field: parsing drops the minus when the day is 0, and formatting never prints one. Separately, the fallback write path reports 0 bytes written even though it wrote data. Both should be correct, so negative sub-day intervals survive parsing and formatting, and byte counts are accurate.

Right now, parsing converts the day string to a number and negates hr, min and seconds only when day < 0. For "-0 ..." the day parses to 0, so the minus is silently lost. On the formatting side, each component is printed with Math.abs, relying on the day to show the sign. With day 0 there is nothing to show it. I'll make the parser also treat a day string that starts with "-" as negative. Then formatting prepends a "-" when day is 0 and any of hr, min or seconds is negative. The other option is to give day itself a signed-zero encoding, but the fields are integers and the storage format isn't mine to change. Keeping the sign in the sub-day fields matches what the parser already does for negative days. When day is nonzero the output is unchanged.

In write, byteCount is returned after the switch. The branch that puts the raw data array never set it, so callers saw 0. Setting it to data.length fixes that, and I'll correct the stale comment too. Tests should round-trip "-0 05:30:00" and "-0 00:00:01.5" and check that the sign survives. They should check "0 05:30:00" stays positive and that negative nonzero days format as before. They should also assert that write's return value matches the bytes written on the raw data path.